Today the app logs decide debug versus release from the Q1_DEBUG manifest value alone. A debug mode switched on at runtime through the SDK is ignored, so start, login and level logs go out with release settings. They should follow the SDK's debug mode.

There are two places in Q1SDKServersAppLog where the log request is built. Each reads the Q1_DEBUG meta value as a string and, when it is not empty, sets isDebug from Boolean.parseBoolean on it. Whatever is chosen next, starting with the key, depends on that flag. The SDK already keeps its own debug state, and callers such as the game test base switch it on with SetDebug(true) after setup. So the manifest and the runtime setting can disagree, and the log path only ever sees the manifest.

I'll take isDebug from Q1Sdk.getInstance().isDebugMode() in both places, so the two can't drift apart. I won't add a separate flag inside the log class. Once the SDK exposes the state, one place to ask is simpler. For now the manifest-not-empty check still wraps the assignment. Whether it should keep guarding still needs a look.

A test should set debug mode at runtime and check that the start, login and user-level logs carry the debug settings and a matching Sign.